Audio routing in the RTC device manager misbehaves in three ways. When a wired headset is plugged in and the platform has not yet reported it, the recheck depends on whether telephony exists, not on the headset state. A failed selection can fall back to Bluetooth again. Delayed work still fires after the manager stops. Routing should stay correct in all three cases.

When a WIRED_MIGHT_CHANGED event arrives with connected set, the code decides whether to post a delayed recheck based on hasSystemFeature. That keys the delay to telephony support instead of to the actual problem, which is that isWiredHeadsetOn can lag behind the broadcast. The trace message already says "isWiredHeadsetOn not equal event", so the condition should be the negation of isWiredHeadsetOn. Then the recheck runs exactly when the platform has not caught up yet, whatever the telephony feature. In the failure branch of selection, success stays false and we fall back to selectedDevice. If that is BLUETOOTH_HEADSET, the recursive setAudioDevice probably just fails again. So Bluetooth should also fall back to defaultDevice.

Stop cancels the Bluetooth timer, but the delayed runnable posted on handler can still run afterwards against a torn-down manager. I'll clear all pending callbacks with removeCallbacksAndMessages(null) right after cancelBluetoothTimer. I still need to check whether anything else posted on this handler is expected to outlive stop. Tests should cover three things: a delayed recheck when the headset is not yet reported, a fallback to the default device when Bluetooth selection fails, and no callbacks running after stop.